When a broken portal key finishes draining and turns into a repaired key, the game removes a broken portal key by item type. That may not be the one that was squeezed. If the player carries several, another key can vanish while the drained one stays. Only the key that actually finished should be consumed.

Right now the inventory tick procedure checks whether the stack's damage value equals 4. If it does, it calls the clear-matching method on the player's inventory with a predicate that compares item types against a fresh BROKENPORTALKEY stack. It removes one, and the crafting grid is passed in too. Any broken key can match, so which copy goes depends on slot order. In the case tested, the player has a spare key in slot 0 and a selected slot of 1, and the spare may be the one taken. I want the predicate to compare by identity, p == itemstack, so only the ticking stack counts. The egg hatching procedure has the same flaw and gets the same fix.

The repaired key is still given as before. For the portal test, I keep a second broken key in slot 0 with the key held in slot 1. After draining and one more tick, the test should find exactly one broken key and one repaired key left.